The "忘记密码" (forgot password) link on the log-in screen has no test coverage for whether it can be read or used. This matters in three places: the normal screen, the larger-text elder layout, and dark mode. If its text colour ends up too close to the background drawn behind it, users cannot see it. If it stops responding to a touch where it is drawn, users cannot reach the password reset page. The account tests should check in all three places that the link stands out from its surroundings and that tapping it opens the reset flow.

Today the account tests open the log-in screen from the personal centre in several scenarios. One is a plain phone-and-password login. Another visits the elder layout, where the test compares text sizes of the country code, phone field, login button and `newlogin_forget_password_tv` against the normal layout. A third is the dark-mode pass. None of them looks at how the forgot-password text is actually rendered, or what it does when touched. The size check proves the view exists and grew, not that anyone can read it or use it.

Checking the text colour against a colour value in a layout file would miss the real failure. The ground behind the letters comes from whatever draws there: the window background, a parent drawable, or a theme that changes in dark mode. So I want to render the whole decor view with `AppHost.drawn` and sample real pixels. Robolectric's default graphics mode does not paint real pixels, so each test that uses the check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the phone-login test and the elder/dark-mode test.

I need points that are background, not glyph strokes. I'll take the view's location in the window and sample the four corners of its content box, which is the area inside the padding. I'll add two mid-height points in the side padding, one halfway into the left padding and one halfway into the right. Letters rarely reach the exact corners of the content box, so these pixels should be ground. A possible edge case is zero left padding: then the left point sits at x=0, still inside the view, which is fine. For each sample I compare `getCurrentTextColor()` with the pixel using `ColorUtils.calculateContrast` and require at least 4.5. The failure message prints the offending pixel as hex, so a regression shows which colour it landed on.

Drawing is half of it; the link also has to work. Using `AppHost.touch` rather than `performClick` probably sends the event where the view sits on screen, so an overlay or a zero-size view would fail. After the touch I read the next started activity from the shadow. I assert it is `NewRegisterActivity2` with the extra `isForgetOrRegist` equal to 2, which I take to be the forget-password mode rather than registration. I guard against a null intent inside the assertion so the failure reads cleanly instead of throwing.

I'll put this in one private static helper and call it from three places: right after the normal login screen opens, on the elder login screen before the size loop, and on a fresh login screen opened from the restarted dark-mode home. The last call covers the dark theme, where a light-on-light or dark-on-dark clash is most likely. No production code changes here; if a call fails, that exposes a real colour or click problem to fix separately.

The touch starts an activity. In the normal and elder tests I then continue using the same login screen, but the started intent is only consumed from the shadow, so the login activity stays in place. In the dark-mode case the screen is thrown away after the check. I should confirm that popping the next started activity doesn't throw off later `started(...)` lookups in those tests, since they probably read the same queue.